The VFX graph compiler has three related faults in how it lowers node inputs. A constant or parameter input gets emitted in whatever shader stage the previous node left active, so it can land in the fragment stage even when a vertex-stage node needs it. The limit of 8 on node expansion does not actually stop deeply nested node chains. And an unconnected BOOL input falls back to a float scalar 0 instead of a boolean false. I want constants and parameters usable from either stage, real nesting depth enforced, and typed BOOL fallbacks, so that valid graphs compile correctly and runaway graphs fail cleanly.

Right now, when `resolve` meets a `Constant` or a `ParameterRef`, it calls `ir.constant` or `ir.parameter` without setting a stage. The builder's stage is whatever the last `ir.stage(definition.stage())` call set. If a fragment node was lowered just before, a constant feeding a vertex node is emitted in the fragment stage, where the vertex node probably cannot read it. Constants and parameters carry no per-fragment data, so I want them emitted in the vertex stage, which I expect both stages can read. The fix is to call `ir.stage(WorldVfxStage.VERTEX)` right before emitting them. The node's own `ir.stage(definition.stage())` call comes later, after its inputs are resolved, so forcing the stage here does not affect where the node's own instructions go.

The depth check is in the wrong place. `++expansionDepth` runs only after the input loop has finished. Each nested input node bumps the depth and then lowers it again in its `finally` before control returns to the parent, so the counter never reaches the real nesting depth, and a chain of any length passes. To make the counter reflect how deeply nodes are nested, I move the increment and its throw to just after the definition lookup and before the inputs are resolved. I keep the same limit of 8 and the same message. I still need to check that the `try`/`finally` that lowers the depth also covers the input loop. If it does not, a failure while resolving inputs would leave the depth raised, which is exactly what the comment says must not happen, and the `try` must then start right after the increment.

In the fallback switch, `FLOAT, BOOL` shared one branch built with `ir.scalar`, so BOOL got a float 0 and a type that does not match its port. I split the two cases: FLOAT keeps `ir.scalar(1F)`, and BOOL gets `ir.constant(WorldVfxValue.bool(false))`. The vector and colour fallbacks stay as they are.

Tests should check four things. A constant feeding a vertex node that is lowered after a fragment node compiles into the vertex stage. A chain of nine nested nodes throws "VFX node expansion exceeds 8", while a chain of eight compiles. A failed compile does not leave the depth raised for the next compile. An unconnected BOOL input produces a boolean false constant, not a float.